The check-in list in SignActivity builds each row by hand. It inflates class_user_item and fills in the name, stars, text and time the same way CommentActivity builds comment rows. The two copies can drift apart. The row-building should live in one place so both screens stay consistent.

Today, in SignActivity's result callback, each CheckInParserBean gets a class_user_item view. If the user is non-null, the code sets user_item_name to the nickname and calls AppUtils.setRatingStars with style 7 and the user's rate. It then sets user_item_text to the content and user_item_time to AppUtils.formatTime of the time, and adds the row to contentLayout. CommentActivity does the same with style 2. The only real differences are the activity, the star style and the data source.

I'll pull the row-building into a package-visible static helper on CommentActivity. It takes the activity, the user, the star style, the text and the time. SignActivity then calls it inline. A shared row class or an adapter would be heavier than two call sites need. With no TextView left in SignActivity, its import goes. The null-user case must stay the same: name and stars untouched, text and time still filled. A test should check that check-in rows still use style 7 and comment rows use 2.